Saving a document sometimes leaves the user stuck. The progress dialog closes, but the screen neither navigates on nor finishes, so the save looks like it did nothing. Separately, pages of a multi-page document saved within the same millisecond can overwrite each other's image file and lose pages. Every save should complete its navigation, and every page should keep its own file.

In the save routine, `ready` only becomes true after every branch (the folder-list branch or `saveNewDocument()`) has queued its database call. The existing comment admits the flaw: if the result comes back inside that call, before `ready` is set, the dialog closes but nothing navigates or finishes. That race is the cause of the stuck screen. I'll set `ready = true` right after `postProgress(0)`, before any database work is queued, and drop the trailing assignment. I'm not guarding the result handler some other way, because moving the flag is smaller and makes every result, early or late, take the navigate-or-finish path. It's worth checking that nothing before the database calls can fail in a way that should leave `ready` false.

The page copy loop names each file `System.currentTimeMillis() + ".png"`. Two pages copied in the same millisecond get the same name, and the second `copyFile` overwrites the first. I'll add the page counter `i` to the name. The image saving in PhotoEditActivity needs the same fix. Tests should check that a synchronous database result still navigates, and that fast consecutive pages produce distinct files.